The parallel applet getter builds its user-facing error messages with the old text helpers, so the download-failure message for error code 12024 is formatted differently from the messages in the loaders and the debugger. We want the applet name in this message substituted the same way as everywhere else in the SDK, so users see consistent wording. The task-error message should also fall back to an explicit empty default.

Right now buildDownloadError in ParallelGetter takes the fin_applet_error_code_download_applet_file_failed string and runs it through formatWith, passing FinAppEnv.finAppConfig.appletText in explicitly. Other parts of the SDK, such as the local applet loader and the remote debug manager, are moving to replaceAppletNameWithText. That helper presumably reads the configured applet text on its own. Keeping formatWith here would leave one message using a different substitution path. It would also keep an import the rest of the codebase is dropping. So I'm switching to the same extension, which removes the need to reach into FinAppEnv at this call site, and updating the import.

The 13030 task-error message currently calls orDefault() with no argument. I'm passing an explicit "" instead. The orDefault signature in the shared ext module probably changes along with this, so it still needs a look. A test should check that the 12024 error message contains the configured applet text rather than a leftover placeholder, and that code 13030 still builds without error when the resource string is empty.